Downloads are sometimes stopped for "not enough space" right at the start, before any meaningful progress, even when the device has plenty of room. Separately, the failed-download notification shows the same check-mark icon as a completed one, which misleads users.

The space check estimates total size as bytes downloaded divided by percent downloaded over 100. If a download in STATE_DOWNLOADING still reports zero percent but already has some bytes, the float division gives infinity. Casting that to long probably saturates to Long.MAX_VALUE, so the remaining-size estimate beats any free space and the download gets stopped with reason 2. I will run the comparison only when getPercentDownloaded() is above zero. That also skips an unset or negative percentage, which would give a meaningless estimate. Rejecting a download because there is no estimate yet seems worse than checking again on the next progress update. A test should pin that zero percent with nonzero bytes does not stop the download, while a real shortfall at positive percent still does.

In the STATE_FAILED branch, buildDownloadFailedNotification gets ic_vod_download_complete_check_mark. I will switch it to ic_vod_download_failed. That drawable still needs a check that it exists in the resources. A test or manual check should confirm failed notifications use the failed icon.